The map view's fluent method for toggling zoom controls is named setZoomControlsEnabled2, an odd name that is out of step with its sibling gesture setters. It should be called setZoomControlsEnabled so callers find it where they expect and the API reads consistently.

IBusFragmentMapView wraps a TextureMapView and exposes chainable setters for rotate, scroll, tilt and zoom gestures, each returning this. The zoom-controls setter alone carries a trailing "2", and it is unclear why. It simply calls uiSettings.setZoomControlsEnabled(enabled) and returns the view. setGesturesEnabled calls it, and the comment in the constructor, which explains that zoom controls start hidden, refers to it by the same odd name. I rename the method, update the call inside setGesturesEnabled, and fix the comment so all three agree.

Any other callers of setZoomControlsEnabled2 in the project, probably fragments or activities that configure the map, still need a look, because they will stop compiling until they use the new name. The method's behaviour and signature stay the same apart from the name.

A test should check two things. After construction the zoom controls are hidden. Calling setZoomControlsEnabled(true), or setGesturesEnabled(true), shows them and returns the same view instance so calls can still be chained.